The random-game user list callbacks compare the Bridetro result code against a bare 1000 and fetch the HTTP-failure message by a bare index 13. These unexplained numbers are easy to get wrong and hard to keep consistent. The checks should read by meaning, and behaviour should not change.

Right now RandomGameUserListListener builds its failure result, when the HTTP status is not 200, from BridetroString.getString(13). When the status is fine, it reads "error" with optInt and treats only 1000 as success. RandomGameUserListTask repeats the same `1000 == error` test before calling UnitySendMessage with onRandomGameUserList. A literal spread across two classes can drift, and 13 says nothing about which string it is. I'll use BridetroString.se_str_HTTP_REQUEST_FAIL and BridetroError.RESULT_CODE_SUCCESS. Both probably need a check that they exist and hold 13 and 1000. Routing through named constants keeps behaviour identical, whereas reworking the comparison logic would not.

Edge cases stay as they are. A missing "error" field makes optInt return 0, which is not success, and that matches the task's comment. A test should confirm three things: code 1000 still reaches onRandomGameUserList, 0 and other codes do not, and a non-200 status still yields the same failure string.